The circular range view draws wrongly. The grey background track shows fully opaque instead of faded. The extra text lines under the centre also show at full opacity instead of semi-transparent. The progress width is wrong too, because it holds a colour value where a stroke width belongs. The dial should show a faint track, dimmed extra text, and a thin progress stroke.

In the draw code, `paint.setAlpha(80)` is called before `paint.setColor(grayColor)`. The extras block has the same order: `setAlpha(160)` comes before `setColor(extraTextColor)`. On Android, `Paint.setColor` takes an ARGB int and replaces the alpha as well, so the earlier alpha is thrown away. Both the grey track and the extra text are probably drawn at whatever alpha their colour resources carry, usually opaque. The fix is to set the colour first and then the alpha. The later `paint.setAlpha(255)` reset after the track arc stays as it is.

Separately, `progressWidth` is filled from `ContextCompat.getColor(... colorPrimary_middle)`. That is a colour integer, so any stroke width taken from it is absurdly large. It should be a dimension, and `dpToPx(2)` fits, since the class already converts dp that way. I still need to check where `progressWidth` is read and whether any setter assumes a colour. A test should check that the paint alpha is 80 when the track arc is drawn and 160 while the extras are drawn, and that `progressWidth` equals `dpToPx(2)`.